The product and item creation forms cast the result of every data operation's operate() to the type they expect, for example ShopConnection, Supplier, HumanType, a list of ShopItemView, AtomicRecordCounter, Boolean or StoreSupply. The operations now declare what they return, so these casts are noise and hide the real types. The call sites should read cleanly, without redundant casts, and behave exactly as before.

Right now each form calls something like new LoadShopConnectionViaPushOperation(...).operate(), new LoadDefaultSupplierOperation().operate() or new LoadHumanTypeByNameOperation(category).operate() and casts the result explicitly. Probably operate() used to return Object. If the operation classes are now generic over their result type, the casts only repeat what the compiler already knows, and for List<ShopItemView> they were unchecked casts. I'm removing them at each operation call site in this form and in the sibling forms: CreateNewItemProductionWithRawMaterialForm, CreateNewItemProductionWithMarkupPriceForm and the purchase invoice entry form. Where NiceDialogInteractionManager.askWithCancelBeforeContinue is typed, its Boolean cast goes too. I'm leaving the HADataBinder.getObject cast to StoreCell alone because that binder is still untyped.

Behaviour shouldn't change. The null checks on scdef and hum1 keep working, and a call whose operation isn't actually typed would fail to compile, not fail at runtime. So the check is mainly that the project builds. I still need to confirm that each operation class named here declares the matching type parameter. I also want to confirm that some takeInputBeforeContinue calls, which keep their String and StoreSupply casts in the other forms, still compile here without one. A test only needs to show that defaults still preselect the store and supplier and that an existing category name creates nothing new.